In HeaderInterceptor's intercept method, the local header builder is named builder2. Nothing in the method explains the suffix, since there is no first builder. A reader expects a second builder somewhere, and that makes the method harder to follow. I want the variable to have a plain, self-explanatory name. Request behaviour should stay exactly the same.

The intercept method starts from the request's existing headers and creates a Headers.Builder held in builder2. It always adds User-Agent from clientTag, and a null clientTag fails the Intrinsics check. It adds DeviceToken, Authorization and Platform only when TextUtils.isEmpty is false for deviceId, accountId and platform. It throws IllegalStateException if the URL is null. Otherwise it rebuilds the request with the new headers and proceeds. The "2" suffix implies a sibling builder, but the method uses only one. That is the whole problem: a misleading name, not a functional fault.

I'm renaming builder2 to builder everywhere it appears: the declaration, the four add calls and the build call. I'm leaving value, value2, value3 and value4 as they are. Renaming those too would widen the change, and their numbering at least tracks the separate client fields. The order of header additions, the empty checks, the null-URL exception and the final proceed call all stay the same, so runtime behaviour is untouched. The variable is local, so no other code refers to it and nothing else needs updating. A test doesn't really apply here. If tests for this interceptor exist, they should still pass: User-Agent is always present, the optional headers appear only when their values are non-empty, and existing headers are kept.